Downloads from servers that send no Content-Length (chunked or live streams) show nonsense progress. The stored percentage can land far outside 0 to 100, and on the listener side the progress update can fail, so the bytes-so-far figure and speed stop updating while the file keeps downloading. When the total size is unknown, the percentage should simply read 0 while the download runs normally. Progress should never leave the 0 to 100 range, so the list and the saved download rows stay sensible.

Three places in DownloadService compute a percentage from a current size and a total. Two of them work in doubles on the modal: getCurrentSize divided by getTotalSize, times 100, cast to int. The comment there says a total of 0 gives NaN and so 0, but that holds only when the current size is also 0. Once bytes arrive and the total is still 0, the division gives positive infinity, and casting that to int gives Integer.MAX_VALUE. The third place, in the task progress callback, uses long arithmetic, soFarBytes * 100L / total. With a total of 0 that throws, so setCurrentSize, setSpeed and the rest of that update never run. With a total of -1, which the nearby code suggests the task reports when the size is unknown, the result is negative. Math.max(total, 0) already guards setTotalSize, but not the percentage.

The simplest consistent rule is to compute the ratio only when the total is greater than 0 and otherwise report 0. I use that same condition at all three sites, so the modal path and the file path agree. I could clamp the result to 0..100 instead, but a clamp would still turn an unknown size into 100, which looks like a finished download. An indeterminate UI state would need changes outside this file. A known total with current equal to total still gives exactly 100, as before. The outdated comments need rewording to match the new behaviour.

A test should serve a body with no Content-Length, chunked and throttled so progress reports actually fire. It should watch every row's getProgress while the download runs, assert that each value stays within 0 to 100, and check that the complete file lands on disk and leaves the active list.